The header/footer insertion action does not compile. It refers to the tag type as `XML$Tag` everywhere: in the `insertHeaderFooter` parameter, the entity array, the `SECT_PR`/`WX_SECT`/`HDR` constants, and the check that finds a trailing `<sectPr>`. That dollar-sign spelling is not a name that resolves in Java source for a nested type. Several other files in the text-xml area have the same problem. The action should compile cleanly and keep its current behaviour: insert a header or footer before an existing `<sectPr>`, or at the end of the section.

The action works with tag identities taken from the XML tag type. It stores `SECT_PR` or `WX_SECT` in a one-element `entity` array and sets `endTag` to either the passed-in `hfSection` or `SECT_PR`. It chooses the "header" style when `hfSection == HDR`. When the last child's `NAME_KEY` attribute is `SECT_PR`, it returns that child's start offset. All of this is spelled `XML$Tag`. `$` is the binary-name separator for a nested class. In source, a nested type has to be named with a dot as `XML.Tag`, so every one of these references fails to resolve.

I am rewriting each occurrence as `XML.Tag` rather than introducing a separate top-level tag class or an alias. The nested type probably already exists as `Tag` inside `XML`. Other callers such as `XMLDocument`, `RtfExporter` and the page-number dialog are moving to the same spelling, and their imports now bring in `XML` itself instead of `XML$Tag`. This file's import block probably needs the same switch, and I still need to check it. The logic does not change. The comparisons stay identity checks with `==` against the shared constants, so a tag read from an element's attributes still matches only the exact constant instance. The branch that sets `setAtRootEnd(false)` and the one that calls `markRangeFromElement` / `setFragmentExists(false)` keep their current structure.

The main check is that the module compiles. Beyond that, a test should insert a header into a section whose last child is a `<sectPr>` and confirm the insertion offset is that child's start. It should also insert into a section without one, where `endTag` becomes `SECT_PR`. Finally it should confirm that an `HDR` request picks the "header" style id while a footer request does not.